Page-view logs that are recorded while an upload is in flight get lost. When the upload succeeds, the whole stored page log is wiped, including entries added after the upload began. Only the entries that were actually sent should be cleared, so no analytics data is dropped.

Right now the upload method reads the stored list of Page entries from Hawk under PAGE_LOG and, if it is non-empty, sends it through DeviceAPI. In onApiSuccess it calls TrackUtil.clearPageLog(), which probably deletes the whole key. The request is asynchronous, so any page recorded between reading the list and the callback is stored under PAGE_LOG and then wiped even though it was never sent.

I plan to make logs final so the callback can see how many entries went out. On success I re-read PAGE_LOG, drop only the leading logs.size() entries, and put the rest back. This assumes new pages are appended to the end, which the page-logging code probably does, but I should confirm it. I bound the count with Math.min against the stored size in case the log was cleared or shrank in the meantime, and I skip everything if the stored list is null. A test should record extra pages during a pending upload and check that they survive the success callback, while the uploaded ones are gone.